Several frames carry redundant casts that compilers and IDE inspections flag as unnecessary, which clutters the warning list. Examples are the explicit Host[] cast when passing dragged hosts to a rate-limit group, and the XTable cast in a getTable override. These should be cleaned up without changing behaviour.

In the drag-and-drop handler of the host rate-limit groups frame, movedHosts is a List<Host>. Calling toArray with a new Host[movedHosts.size()] already returns Host[] through the generic toArray signature, so the (Host[]) cast in front of it does nothing except raise a redundant-cast warning. Removing it leaves the array passed to addHostsToHostRateLimitGroup, along with newGroup and this, unchanged. The order where removeDraggedHostsFromGroup runs before the add stays as it is, so only freed hosts move. The same holds for an empty list: a zero-length Host[] is produced either way.

The volumes-by-hosts frame has the same issue. Its getTable override casts super.getTable() to XTable, which is probably redundant because the parent's getTable already returns XTable, so I drop that cast too. A test here mostly needs to confirm the code compiles and that dragging hosts into a group still adds exactly the moved hosts.